In SheetDismissClickListener, the local that holds the sheet in each branch of onClick is declared with an unclear type name, i.x_2. Nothing about that name says the value is a bottom sheet. The field is a BottomSheetDialog, and the locals should say so. The click behaviour, including the null checks and the paywall opening, must stay exactly the same.

onClick switches on mode. In case 0, case 1 and the default branch it copies this.sheet into a local typed i.x_2. It then passes that local to Intrinsics.checkNotNullParameter with "$sheet" and checks the owner CustomizeFragment. Cases 0 and 1 go on to call owner.openPaywall(). The sheet is a Material BottomSheetDialog, so I want each local declared as com.google.android.material.bottomsheet.BottomSheetDialog. The locals should match the real type instead of going through the unclear alias. This fits the rest of the same cleanup, where unclear helper names are replaced by the real library calls such as kotlin.io.CloseableKt.closeFinally, Ref.BooleanRef and CollectionsKt.joinToString.

I use the fully qualified name, as the neighbouring Intrinsics calls do, rather than adding an import. That keeps the edit to the three declarations. The sheet field's own type and the constructor probably need to match BottomSheetDialog as well, and I still need to check them. If i.x_2 is referenced anywhere else, it needs the same treatment. The branch logic, the null-check messages and the openPaywall calls do not change, including the "this$0" and "$this_run" owner labels. A test should click through each mode and confirm the same outcome as today: the sheet is handled, and the paywall opens in cases 0 and 1.